When a MAX interstitial fails to load, the close callback set up by showAd can fire again later. The retry also runs off the main thread. Destroying the ad for a reload leaves a stale reference behind. Failures should notify a listener once, retries should run on the UI thread, and a destroyed ad should be fully dropped.

In the load-failure callback, the code calls closeListener?.adClose(false) but keeps the listener. A later failure, or the next retry failing, would then report a close to the same caller again. I will clear closeListener right after notifying it, so each showAd listener hears about a failure at most once. The retry is scheduled through TaskManager.execThreadPoolTaskDelay, which puts retryLoad on a pool thread. The MAX SDK load calls are probably meant for the main thread, so I will schedule it with execTaskOnUIThreadDelay and keep the same backoff delay.

In loadAdByDestroy, interstitialAd?.destroy() runs but the field still points at the destroyed instance. Any later null check on interstitialAd would then treat it as usable. I will set it to null next to maxAd, network and placementId. Tests should check three things: adClose(false) fires only once across repeated failures, the retry runs on the main thread, and interstitialAd is null after loadAdByDestroy.